The batch-breeding screen builds its comma-joined pig names, pig codes and pen codes by casting every element from the adapter's data to BeanBJRecord. The data is probably already typed, so these casts are redundant noise that lint flags. The same redundant casts appear in several other activities. The code should read cleanly with unchanged behavior, so real warnings stand out.

In the loop that collects checked rows, each read of PIGNAME, PIGCODE and PIGPENCODE wraps batchedBreedingAdapter.getData().get(i) in a cast to BeanBJRecord. It does this in both the first-item branch and the comma-prefixed branch. If getData() returns a list typed to BeanBJRecord, which the rest of this cleanup suggests but which still needs a check in the adapter, the cast does nothing at compile time or runtime. Dropping it leaves the field access, the isfirst handling and the order of the joined strings exactly as they are. I'll only remove the cast rather than pull a local variable for the element, so the edit stays minimal and the surrounding comment about index order still holds.

The same cleanup covers other spots. In BJPageTwoActivity, object and objecbde are assigned to bean. ProductCountTextActivity's getCell returns from list. Several tab-scrolling activities cast SizeHelper.dp2px to int, and dropping that cast only works if dp2px already returns int, which is worth confirming. No test beyond compiling is needed. At most, check that selecting rows still produces the same comma-separated strings.